The circular reveal helpers in ViewAnimUtils pass their 300 ms duration as `(300).toLong()`, an awkward int-to-long conversion. The same noise shows up across the app. Write these durations as plain long literals so the code reads cleanly, with no change in behaviour.

Both reveal functions in ViewAnimUtils build an animator with ViewAnimationUtils.createCircularReveal and then call setDuration((300).toLong()). The value is correct. The parenthesised int literal followed by a conversion is just an indirect way to write a long constant, and it makes a reader stop to check whether something subtle is going on. The fix is to write 300L directly. That is the idiomatic Kotlin long literal, and it avoids a needless call. I am not pulling 300 into a named constant here, because the comments already state that both reveals last 300 ms.

Nothing else in these functions changes. The interpolator, the listeners and the radius maths stay as they are. The same tidy-up applies elsewhere, for example 2000.toLong() in the splash timer. No new test is needed. A test would only pin down that both reveals still report a 300 ms duration.